The activity code reaches the shared application object through several class names (AppCore, BaliApp, AppServices, AppGlobals) and uses inconsistent task hook names. The channel-details refresh task should use the single application entry point, BbmApplication, and the unified task method name, execute().

ChannelDetailsRefreshTask currently overrides run() from BackgroundTask2 and looks up the channel through AppCore.getAdsModel().getChannel(activity.getChannelUri()). After that it only proceeds when loadState is not TriState.MAYBE, because rebuilding earlier would show the menu without channel data. The wider cleanup points the activities at BbmApplication. It also gives BackgroundTask2 and Task an execute() hook; ChannelDetailsMenuCheck already moves from onPrepareMenu() to execute(). This class has to follow, or its override no longer compiles against the base class.

I'm changing only the import, the override name and the static accessor. The MAYBE guard and its comment stay exactly as they are, because the loading behaviour must not change. I still need to check that BackgroundTask2 really declares a protected execute() that throws TaskException. I also need to confirm that BbmApplication.getAdsModel() returns the same model AppCore did. A test should pin down that the menu is not rebuilt while the channel's loadState is MAYBE, and that it is rebuilt once the state settles.